The face detector calls single-letter methods on OpenCV objects (`cascade.a()`, `faceCascade.a(img, detections)`, `detections.j()`). These do not match the OpenCV Java API. Cascade loading and face and smile detection should use the real OpenCV methods so the class builds and behaves as intended against the library.

Right now `loadCascade` checks whether the new `CascadeClassifier` failed to load by calling `a()`. `detectFaces` and `detectSmiles` call `a(img, detections)` on the classifier and then compare `detections.j()` against zero. What these letters are meant to mean is unclear. The intent only shows from context: an emptiness check after loading, a multi-scale detection into the `detections` matrix, and a row count for how many rectangles were found. I will map them to `empty()`, `detectMultiScale(img, detections)` and `rows()`, which are the OpenCV names for those operations. The control flow stays as it is. `loadCascade` still returns null on an empty cascade, and detection still returns true when at least one row comes back.

The existing comments flag that `faceCascade` and `smileCascade` may be null because `loadCascade` can return null. This rename does not address that. Other files that call the same single-letter methods on OpenCV types probably need the same treatment, so I will search the project for them. A test should load a real cascade and confirm that `empty()` reports false. It should also check that a known face image makes `detectFaces` return true and a blank image makes it return false.